The two abstract hooks in DscpTableBase have misleading names. getTableValues actually returns the factory defaults that "Set Defaults" uses, and getDefaultValues actually reads the current values from the device when the table loads. Anyone implementing a new table page can easily mix these up. The names should say what each hook does, across the base class and every subclass, with no change in behaviour.

In DscpTableBase, resetToDefaults calls getTableValues and lays the result onto each row by its parsed index. When the table action fires, it calls setValues(getDefaultValues()). The subclasses match this. MinReservePanel's getDefaultValues asks the selected device's CLI for interface buffer sizes, and its getTableValues fills a fixed 100 for each entry. DscpMapPage, CosQueueMapPage and DscpTablePanel do the same kind of split. In ResolveNativeVlanPage, getDefaultValues rebuilds interfaceNames and the labels, then just returns getTableValues, so every row is native VLAN 1. The names are the wrong way round from what the methods mean, and that is the whole problem.

I will rename the hooks to getFactoryDefaults and readDeviceValues rather than only adding comments, because the names are what implementers see. Because the hooks are abstract, every subclass has to follow in step. That includes the self-call in ResolveNativeVlanPage and the javadoc that mentions the old names, such as setInterfaces and DscpMapPage's mapType note. Other implementers may exist in the project and still need a check, because the build only catches them once they fail to compile. Behaviour stays the same. A test should pin down that "Set Defaults" still restores the factory values and that a table refresh still loads from the device.